The asset-pack manager and the cloud-asset manager rely on library types from the `j$.` packages and on `java.util.function.Predicate` instead of the platform `java.util` ones. The event-handler class that forwards Play asset-pack state updates into the manager is not registered as a listener, and it calls into the manager through an entry point that probably does not exist yet.

Separately, when a download fails for lack of disk space, or errors out before it starts, the engine receives the raw pack name. Every other failure report sends the normalized name, so the engine cannot match these reports.

The goal is for both managers to build against plain Java types, route their callbacks through the module's handler classes, and always report the normalized pack name.

The manager imports `Objects` and `ConcurrentHashMap` from `j$.util` rather than `java.util`, and `AssetInCloud` pulls in `java.util.function.Predicate`. Both dependencies are better gone. The replacement types are drop-in, so the import swap alone should not change any behaviour of the maps or null checks.

Right now the manager schedules its background work with lambdas and a method reference:
- starting a download via `runBegin2DownloadAsset`,
- watching the cache via `runMonitorCacheTasks`,
- fetching the location on status 4,
- reporting a failure on statuses 5 and 6.

Its `mListener` is also a lambda. `AssetMgrEventHandler` already forwards a `b0` event into `AssetMgr.dispatchStateUpdate`, but it does not implement `AssetPackStateUpdateListener`, and that static entry point probably needs to be created.

I'll make the handler implement the listener and assign it to `mListener`. Its `onStateUpdate` casts the incoming state to `b0` and calls `handle`. It is unclear what `b0` is, and the cast assumes every state Play Core delivers is that type; that needs a look before I rely on it.

For the executor jobs, I'll use two small runnable classes with a mode number:
- `AssetMgrCallbackRunnable`: 0 begins the download, 1 fetches the location.
- `AssetDispatchRunnable`: 1 monitors the cache, 2 reports a pack failure.

`AssetInCloud` will go through `AssetDispatchRunnable` with mode 0 and a `monitorTasksBridge`, so the manager should match it.

I could simply widen the private instance methods to package visibility. I'd rather keep `runMonitorCacheTasks`, `runBegin2DownloadAsset`, `fetchLocation` and `onStateUpdate` private, and expose narrow static bridges that take the manager as their first argument. That keeps the instance surface unchanged and gives one obvious entry per callback. `reportAssetPackFailure` is already static, so it only needs to drop `private` for the dispatch runnable to reach it.

While in the download path, I'm fixing the failure names. After a failed 200L disk check, the code calls `NativeUtils.reportIssue(1, 2)` and sends failure code 0 with the raw `assetPackName`. The exception path sends code 8, also with the raw name. The other failure reports pass the name through `AssetUtils.getAssetPackName`, and the engine most likely keys its pack state on that form. Both calls should use the normalized name too. The codes and the `reportIssue` call stay as they are.

Edge cases:
- The cast in the handler, covered above.
- The mode numbers are only conventions between the runnables and the manager. An unexpected number should fall through harmlessly rather than run the wrong job, which I'll check when the runnables are in place.
- `packName` is captured as a final local before scheduling, so the runnable sees the same value the lambda did.

What else has to change: the two runnable classes need their manager dispatch branches, and `AssetInCloud` needs to drop the anonymous runnable in favour of the bridge. Any other `j$` import in the module should go the same way.

A test should pin down:
- After a failed 200L disk check, the engine receives the normalized name with code 0.
- A thrown exception yields the normalized name with code 8.
- Status 4 leads to a location fetch.
- Statuses 5 and 6 call `reportIssue(100, 16)` and send code 4.
- Registering the listener actually delivers updates to the manager.